Tapping a grammar topic in the grammar list should open that topic's game screen through the app's router navigation, the same way other grammar-list navigation such as the back button is being moved. Today it goes through a separate screen-actions command channel, and it should stop depending on that.

Today GrammarClickedCoroutine builds a grammar model from the clicked item, including its level and cups, and pushes `ScreenActions.instance.openGrammar(grammarModel)` into `viewModel.router.send`. That ties the click to a command singleton, while the fragment is moving its back button to `viewModel.router.exit()` instead of the nav controller. Opening a topic should go through the same router, so I'll call `viewModel.router.navigateTo` with a deferred screen built by `DeferredFactory.create(creator = GameScreen(grammarModel))`. The model-building code stays the same.

I'm not adding an extra wrapper around the router, because GameScreen already takes the model directly. I still need to check whether other callers of `ScreenActions.openGrammar` remain before deciding what happens to it. A test should confirm that a click calls `navigateTo` exactly once with a game screen that carries the item's level and cups, and that nothing is sent through `send`.